The rail search test only checks that the outbound results screen opens with the right title and list. It never checks that the results carry the travel advisories for the places searched. For London, that is the company's traveller message. Without that check, a regression that drops advisories from rail results would go unnoticed.

Right now the test goes from the loading screen to RailOutboundResultsActivity. It asserts the title "Paris Gare du Nord to London St Pancras International" and then checks the five result rows and their times. Nothing looks at the advisory id the outbound screen holds. The car search test is getting the same kind of check for Seattle, so rail should match it.

The plan is to take outbound.getAdvisoryId() and look it up in the advisory repository from the application's component. Then I assert that the first traveller message id is "TM-9003", which is probably the company's London message in the test backend. The repository is reached by casting DravavoApplication.getComponent() to DaggerAppComponent, because the getter is probably only on the generated class. I'll keep the assertion next to the title check and before the list checks. That pins down that the search wires the places into an advisory lookup and that the results screen receives its id, not only that some advisory exists.